The music screen holds on to audio resources. When a track is switched or stopped, and at startup, the old player instance is stopped and then dropped without being freed. Also, after the user drags the seek bar, pressing play again jumps back to the last pause position instead of where the user dragged. Players should be freed properly, and resuming should respect the seek.

Today `Songs` is a MediaPlayer that gets nulled in three places with nothing freed. In onCreate a fresh `new MediaPlayer()` is created only to be overwritten with null. The list click handler calls `stop()` and then nulls it. The stop path also removes the handler callback, calls `stop()`, and nulls it. A MediaPlayer keeps native codec and decoder resources until `release()` is called, so each switch probably leaks one. I'll call `release()` right after `stop()` in both places, and on the throwaway instance in onCreate. I'd rather not delete that construction, so the change stays small. Ordering matters: release has to come before the reference is cleared, and nothing may touch `Songs` after release. The handler is already removed first in the stop path. I should check that the click path doesn't leave a runnable polling a released player.

The seek problem comes from `pause`. Per its doc, play() seeks back to it before resuming, but onProgressChanged only calls `seekTo(progress)` when `fromUser` is true and never updates `pause`. So I'll set `pause = progress` there too and update the doc comment. A test should drag while paused, press play, and confirm playback starts at the dragged spot. It should also switch tracks many times without errors.